The text-compat utility class is hard to read and maintain. Its methods take parameters and return values of unclear types with one-letter names, and they call helpers whose meaning you can only guess from how they are used. Nobody can easily tell what getTextMetricsParams builds, which input check the baseline and line-height setters run, or how the action-mode callback wrapping works. The activities that call isNetworkConnected now extend the standard AppCompat activity class, and this class needs to accept that type. Behaviour must stay the same on every API level; the code should simply say plainly what it does.

Right now getTextMetricsParams takes an `l.b1_2` and returns an `l0.f`. On API 28 and above it wraps whatever `s0.n_2.c(textView)` returns. Below that it copies the paint, reads two ints through `s0.l_2.a` and `s0.l_2.d`, works out a text direction heuristic, and passes all four to the `l0.f` constructor. From the javadoc and the surrounding logic, these are the text view, PrecomputedTextCompat.Params, and the platform getters getTextMetricsParams, getBreakStrategy and getHyphenationFrequency. So I plan to use those names directly. The signature becomes TextView in and `androidx.core.text.PrecomputedTextCompat.Params` out. On 28+ I construct Params from `textView.getTextMetricsParams()`. On lower levels I go through Params.Builder, setting the text direction, break strategy and hyphenation frequency before calling build. That is clearer than a positional constructor, where the order of the two ints is easy to get wrong.

That ordering is the part I have to handle most carefully. Inside the API 23 block, the local `hyphenationFrequency` ends up holding the value of `getBreakStrategy()` and `breakStrategy` holds `getHyphenationFrequency()`. The builder call therefore passes `hyphenationFrequency` to setBreakStrategy and `breakStrategy` to setHyphenationFrequency. Read end to end, the break strategy the view reports reaches setBreakStrategy and the hyphenation frequency reaches setHyphenationFrequency, so the built Params are correct. The local names do read backwards, though, and a test should pin down the actual mapping.

The phone-input branch is guarded by SDK 28 and currently looks up the first digit string through two unclear helpers. The direct call is `android.icu.text.DecimalFormatSymbols.getInstance(textView.getTextLocale()).getDigitStrings()[0]`, which matches the existing comment that direction follows the first digit of the text locale. The three setters (setFirstBaselineToTopHeight, setLastBaselineToBottomHeight, setLineHeight) all start with `com.bumptech.glide.d_2.d(value)`. Given how the value is used afterwards, that call is a non-negative precondition. I will write it inline as `if (x < 0) throw new IllegalArgumentException()` so the contract is visible where it applies. On 28+ the first-baseline setter calls TextView.setFirstBaselineToTopHeight directly.

For the action-mode callbacks, the current code checks `instanceof s0.p_2` and reads its field `a` to unwrap, or constructs one to wrap. I would rather hand both jobs to TextViewCompat's unwrapCustomSelectionActionModeCallback and wrapCustomSelectionActionModeCallback than keep a private wrapper class, because the library class already owns that wrapper type. That means the explicit instanceof checks go away. Before relying on TextViewCompat, I still need to confirm three things. It should return non-wrapped callbacks unchanged. It should not wrap an already wrapped callback twice. It should let null pass through on unwrap. The existing comments promise all three. The API 26–27 window and the null guard on wrap stay in this class.

isNetworkConnected currently takes an `e.l_2`. The activities that call it are moving to extend `androidx.appcompat.app.AppCompatActivity`, so the parameter type changes to match. The body only calls getSystemService, so nothing else there needs to move. Any other callers elsewhere in the project probably pass those same activities, but I still need to check them.

Tests should cover several cases. They should check that negative values throw IllegalArgumentException in all three setters and that zero is accepted. On an API 23–27 configuration, the Params built from a view with a distinct break strategy and hyphenation frequency should report each value in the right slot. A password input should give LTR, and on API 28 a phone input should get a direction based on the locale's digits. Wrapping on 26–27 and then unwrapping should return the original callback. Null and non-wrapped callbacks should come back unchanged. Wrapping an already wrapped callback should not nest it.